TheDoubleMod mixes two styles for the same types. Some spots use short names like UUID and Map, and others spell out fully qualified names inline, such as java.util.UUID, java.util.Optional, java.util.List, java.util.ArrayList and com.galnevan.mod.manager.RequestManager. The inline forms make the ambient-whisper, respawn, owner-lookup, eerie-gift and pending-reply code harder to read, and they stand out against the rest of the class. I want the class to refer to these types through imports, so one name means one thing everywhere. Nothing the mod does should change.

Right now the class already imports UUID, HashMap, HashSet, Map, Random and Set from java.util. It also imports several managers from com.galnevan.mod.manager, such as NightPhaseManager and TabListSpoofer. Despite that, a handful of places write the full package path. The AFTER_RESPAWN handler, tickAmbientWhisper and checkEndingProgress each declare a local as java.util.UUID, even though UUID is imported and used bare elsewhere in the same file, for example in UUID.fromString inside findOwnerOf. findOwnerOf returns java.util.Optional and builds its results with java.util.Optional.empty() and ofNullable. dropEerieGift and tickPendingReplies build java.util.List and java.util.ArrayList. The static PENDING_REPLIES queue is declared the same way. The world tick loop calls com.galnevan.mod.manager.RequestManager.tick(player) while its neighbours, like WorldCorruptionManager.tick, use short names.

There is no bug behind this, only inconsistency. I can't tell how it got this way, and it doesn't matter. The fix is mechanical. I add imports for RequestManager, ArrayList, List and Optional in the existing alphabetical order, then replace each qualified reference with its short name. The UUID locals only need the prefix dropped, because the import is already there.

The other direction would be to fully qualify everything, or to leave the mix alone. Neither makes sense when most of the class already relies on imports. A wildcard java.util.* import would also work, but the file lists each class explicitly, so I follow that.

The one real risk is a name clash. Before importing List, Optional or ArrayList, I need to confirm that nothing else in the file imports or declares a type with the same simple name. A clash would either fail to compile or, worse, quietly bind to a different type. From what I can see, the imports are java.util classes, this mod's own packages, and fabric/minecraft types with unclear class_-style names. So a List or Optional collision looks unlikely, but I'll still check the imports the change doesn't touch. RequestManager sits in the same package as the other managers already imported, so it slots in next to NightPhaseManager. Everything here resolves at compile time, so the bytecode and runtime behaviour stay the same. The ordering and timing in tickPendingReplies, the copy-then-replace queue handling, the whisper cooldown arithmetic, and the check that fires the ending only once per player are all untouched.

The same tidy-up is happening in RealFileWriter. There, java.time.LocalDateTime.now() in writeAwareMessage and in the timestamped filename both become the short LocalDateTime.now(). That file also needs a LocalDateTime import if it doesn't already have one, since it already uses DateTimeFormatter bare. I'll check its import block rather than assume. Beyond those two files, it's worth a quick search for other inline java.util. or fully qualified manager references, so the style ends up consistent across the project.

Since no behaviour changes, there is no new test to write. The real check is that the project compiles cleanly with no ambiguous-reference errors, and that the existing tests still pass. A short in-game run is a reasonable sanity pass: respawn after the final approach to confirm the ending still fires once, wait for an ambient whisper, and send a chat message to see a delayed reply. It should confirm nothing shifted, though the compiler is the real guard here.